The key handler names on the screens do not match the keys that trigger them. For example, the handler called when Up is pressed is named onFire, and the one for Down is named onUp. This makes every screen's input code misleading to read and easy to break when edited. Each handler should be named after the key that actually calls it, and what every key does on every screen should stay exactly the same.

Today every Screen subclass, including this rank-name input page, routes input through handlers whose names are shifted against the real keys. The body under onDown steps cursorIndex back and wraps from 0 to 37, but it actually runs on Right. onSoftLeft plays the sound and confirms the name, but it runs on game key C. onSoftRight only forwards to it. onIdle is really game key D and does the backspace. onNumberKey is really the right soft key. The mismatch is consistent across screens, so it most likely comes from the names in the Screen base class and its dispatcher, not from any one screen.

I plan to rename the handlers and leave their bodies and the dispatch alone: onFire becomes onUp, onUp becomes onDown, onDown becomes onRight, onRight becomes onGameA, onSoftLeft becomes onGameC, onSoftRight becomes onOtherKey (which now calls onGameC), onNumberKey becomes onSoftRight, and onIdle becomes onGameD. onLeft and onClear keep their names. The other option is to fix the dispatcher so it calls the handlers under their current names. That would change what each physical key does, and I want no behaviour change. The abstract declarations in Screen, the key dispatcher, and every subclass still need checking, because a missed override would quietly stop responding to its key. Doc comments that mention the old names, such as "Down steps back" and "Both soft keys", need a review too. A test should press each key and check that this page still wraps the cursor from 0 to 37, still backspaces while inputLength is above 0, and still confirms on the same keys.